Several API classes, WeiXinPayApi among them, name the RxJava IO scheduler by its full package path inline, `io.reactivex.schedulers.Schedulers.io()`. Next to the imported `AndroidSchedulers` this reads inconsistently and makes already long request chains harder to scan. The scheduler should be referenced through a normal import, with no change in behaviour.

In WeiXinPayApi the request for WeChat pay parameters builds `req` after putting TimeStamp. It then chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(io.reactivex.schedulers.Schedulers.io())` before subscribing a `HttpObserver`. `AndroidSchedulers` is imported, but `Schedulers` is written with its full name. That is purely a readability issue. I'll add an import of `io.reactivex.schedulers.Schedulers` and shorten the call to `Schedulers.io()`. The same scheduler is used, so threading is unchanged. Only the name changes. I'm not reordering `observeOn` and `subscribeOn`, and I'm not pulling the repeated base URL into a helper. Either would go beyond a cosmetic cleanup.

The same inline full name appears in CouponApi, MessageCountApi, ModeRankApi (three calls), UnfinishedExamApi, SubjectListApi and HeadImageApi. I'm applying the same import-and-shorten change to each of them, and other API classes probably need a look as well. Before adding the import I'll check that no other class named `Schedulers` is already imported in these files. A clean compile is the main check. Existing request tests should still pass and still see callbacks on the main thread.